Toast and string-lookup helpers are scattered across several packages: `toast`, `app.common`, `app.toast` and `extension`. Call sites use mismatched forms and context accessors. The pet props and sport code should all use one shared toast and string-resource API so the code is consistent and easy to follow.

Right now StoreCycleGiftContinuation imports showToast from `toast` and getStringById from `extension`, and calls them as plain functions: showToast(App.context, …) and getStringById(R.string.tip_netError). Neighbouring files reach the same helpers through other packages and other accessors, such as App.appContext and App.getContext(). I'm consolidating on `app.ui.anim.showToast` and `app.extension.getStringById`. The extension forms read naturally as App.context.showToast(…) and R.string.tip_netError.getStringById(), so I'm switching the call sites to match rather than keeping wrapper shims in the old packages.

The behaviour here has to stay the same. A NullPointerException shows its own message, falling back to the network-error text when the message is null. Any other failure shows the network-error text, and viewModel.loadAll() still runs afterwards. The sibling files in pet.sport and pet.props need the same import and call-site update, and so do whatever remaining users of the old packages exist. I probably need a search for those. A test should check which toast text appears for each exception type.